The native modules still use placeholder bridge types from the `unnamed` package: `BridgeMethod`, `BridgeMap`, `BridgePromise`, `JsonArray`, and an `unnamed.ReactContext`. They are not React Native's own bridge types. The modules should use the real React Native bridge API so that their methods are exposed to JavaScript and their arguments arrive as React Native delivers them.

Right now TardisAdobeAnalytics extends ReactContextBaseJavaModule, but its exposed methods `setUserIdentifier`, `trackAction` and `trackState` are annotated with `unnamed.BridgeMethod` and take `unnamed.BridgeMap`. React Native probably finds JS-callable methods only through `@ReactMethod`, so these would not reach JavaScript. The maps also need to be `ReadableMap`, the type the bridge actually passes. My fix is to import `com.facebook.react.bridge.ReactMethod`, `ReadableMap` and `ReactContext` and use them in place of the placeholders. Keeping the placeholders and adapting them would leave a second bridge layer with nothing to gain. `ReadableMap` has `toHashMap()`, so the `data != null ? data.toHashMap() : null` handling stays as it is, and a missing map is still passed on as null.

The same swap is needed in the other modules and in the TardisHybridCommunicator interface: `Promise` for `BridgePromise` and `ReadableArray` for `JsonArray`. TardisAndroidMail's constructor should take `ReactApplicationContext`, because that is what the base class constructor expects. A test should check that these methods are registered, and that `trackAction` with a null map passes null through.